The catalog fragments and other callers read settings through several separate, duplicated `AppConfig` holders in different packages. Every caller should read the recommendation flag and other settings from one common settings type, so all code sees the same values from the session.

`VodFragment.createSearchRequest` checks `AppConfig.instance.isRecommendationEnabled()` from `app.config`. When it is true, it builds a CW `REC_SEARCH` request with the VOD filter and zero offset and limit. Other callers import an `AppConfig` from other packages, such as `app.tv.client.ui.common.settings` or `app.common.config`, and one uses `INSTANCE` rather than `instance`. `AppSettings` in `app.aura.api` already joins all the provider interfaces, so that is the natural single access point. I plan to give it a companion `@JvmField instance` backed by `GvpSession` so Java callers keep the `AppSettings.instance` shape. Another option is to keep one of the `AppConfig` classes and point the rest at it, but that still leaves the settings split.

In this file only the import and the one flag check change. The CW and non-CW request arguments stay exactly as they are. `CatalogFragment`, `AllItemsFragment`, `LiveScheduleFragment`, `Last7DaysFragment`, `ChannelRouter`, `NetflixHelper`, `PasswordPresenter` and the recover-password use case must move to the same accessor. Any other remaining `AppConfig` users still need a search. A test should check that `createSearchRequest` returns the CW request when the flag is on and the non-CW request when it is off.